The app checks the network only once, at startup. If the connection drops or comes back later, the recorded network state stays wrong. The main screen's network bar never appears or hides, and code that depends on the state keeps acting on stale information.

Separately, the IM socket can be asked to connect again while a connection to the same server with the same token is still being set up. Each request throws away the pending connection and starts over, so messages sent during that window can be lost.

The network state should follow every change. Screens should hear when the network drops or returns. A repeated connect request to the same place should leave the pending connection alone.

Right now `onCreate` reads `ConnectivityManager.getActiveNetworkInfo()` once and stores 0, 1 or 3 in the static `netStatus`, and nothing updates it afterwards. `initSocket` always calls `off()` and `disconnect()` on any existing socket and builds a new one. It does this even when the caller passes the same url and token, and even when that socket has not reached `EVENT_CONNECT` yet. It is also not synchronized, so two callers on different threads can interleave the teardown and setup.

For the network I want one listener for the whole process rather than one per activity, because `netStatus` is a static on `App` and everyone reads it there. I'll move the classification into a small helper. `onCreate` still calls it once, so the value is right before any broadcast arrives. A `CONNECTIVITY_ACTION` receiver registered on the application context calls the same helper on each change. Screens shouldn't have to compare values themselves, so the receiver posts "nonet" or "havenet" on EventBus only when the state crosses between none and some. A switch from wifi to mobile updates `netStatus` but posts nothing. A repeated broadcast with no real change also posts nothing, which matters because the receiver may fire right after registration.

For the socket I'll make `initSocket` synchronized and remember the url plus token it is connecting with. It also tracks whether that connection is still pending, with the pending flag cleared in the `EVENT_CONNECT` handler. If a socket exists, is still pending, and the key matches, the call returns early, so whatever was emitted meanwhile goes out once the connection is up. A different url or token still replaces the socket. Once connected, a call behaves as before and rebuilds. The pending flag is written from the socket's event thread, so it should be volatile. The early return also checks that `socket` is not null, so the path where socket creation fails and leaves it null can't block later attempts.

The subscribers for "nonet" and "havenet" probably live in `MainActivity`, which toggles `R.id.net_state`. That still needs a look, along with any place that reconnects the socket when the network returns. The test should start from a logged-in main screen with the bar `GONE`. It then clears the active network, sends the broadcast and idles the looper, and expects `netStatus` to be 0 and the bar `VISIBLE`. After that it sets a connected wifi network, sends the broadcast again, and expects `netStatus` to be 1 and the bar `GONE`.